The AppLike property that means "no one is logged in" is named isPushEnabled. Call sites read as if they were about push notifications: guest views, login prompts, skipping study-time upload. That misleads readers. It should carry a name that says "current user is a visitor", everywhere it is used, with no change in behaviour.

Every caller treats AppLike.instance.isPushEnabled as a guest flag. MinePresenter shows the guest view when it is true. HomeFragment, BannerClickListener and FloatingBanner start ShanyanLoginHelper login when it is true. SyncTimeHelper skips uploading when it is true. Several places pick loginState instead of grade under it. In LoginTest it is false after a successful login and stays true after a wrong code. Nothing about push is involved, so the name is the whole problem. I'll rename it to isVisitor rather than add an alias, so the old misleading name doesn't linger. The stale comments in SyncTimeHelper and BaseFragment.openLoginPage need rewording too.

This is a pure rename. Each condition keeps its polarity, including the negated checks in SplashPresenter, UploadCallback and MainActivity. The tests only need their assertions switched to the new name: false after login, true after a failed code and after logout in SettingsTest. That pins down that the renamed flag keeps the same meaning.